The composable replay class that calls AppComponents.navigationItems has misleading names. Its fields `value` and `state` hold a badge count and a modifier. Its constructor parameters are anonymous (`i`, `callback1`, `i2`, `i3`). Readers cannot tell what gets forwarded to navigationItems. The names should say what each argument means, and behaviour should stay the same.

Today ComposableCall stores an int in `value` and a p0.q_2 in `state`. In its invoke method it passes `state` to navigationItems after a cast to modifier.Modifier2, so `state` is really the modifier. The int is probably the badge count, judging by where it sits in navigationItems. I rename the fields to `badgeCount` and `modifier`. I give the constructor meaningful parameter names: selectedIndex, onSelect, badgeCount, modifier, flags.

I keep the `kind` and `callback` fields as they are. Only the constructor parameters that feed them get clearer names. Renaming those public fields would mean a larger sweep through call sites that I still need to check. The invoke logic stays identical. It forces the low bit on with `flags | 1` through Y.p_2.C and passes the same arguments in the same order. Any code that reads `value` or `state` directly must move to the new names, so I need to search for such uses. The sibling invoker classes get the same treatment. A test only needs to confirm that navigationItems still receives the same arguments and the changed flags with the low bit set.